In the splice preview list, fast scrolling sometimes leaves a row at the wrong height or aspect ratio. A recycled row takes the size of the photo it showed before. Each row should be sized only by the photo it is currently bound to.

In convert, SplicePreviewAdapter makes two Glide loads for each row. The first puts the bitmap into iv. The second uses a SimpleTarget whose onResourceReady reads the bitmap's width and height and writes them into iv's layout params. That second target is not tied to the view, so Glide never cancels it when the holder is rebound. If a row is recycled before the earlier load finishes, the late callback still resizes iv with the old photo's dimensions and can overwrite the new photo's size.

My fix is to store the bound filePath as a tag on iv, keyed by R.id.iv so it does not clash with Glide's own tag use. The callback then returns early when the tag no longer matches item.filePath. I prefer this to clearing or cancelling the old target, because the SimpleTarget is an anonymous object that is never stored. The case to test is a row rebound to a new photo before the old load completes: the row must end up sized to the new photo, whichever load arrives last.